Several helpers in HttpsRequestUtils assign a freshly built object to a local variable only to return it on the next line. That adds noise and draws lint warnings. The wanted outcome is the same methods returning directly, with unchanged behaviour, as part of a wider tidy-up.

Right now convertToRequestBody builds a RequestBody with the "multipart/form-data" media type and stores it in requestBody before returning it. bytesToMultipartBodyParts does the same with a MultipartBody.Part built by createFormData(fileKey, fileKey, requestBody). Neither local is read anywhere else, so each is a redundant temporary, and that is what lint flags. I'll return the expressions directly. In bytesToMultipartBodyParts I keep the requestBody local, because it is passed into createFormData and sits next to the comment explaining that fileKey serves as both field name and file name. Folding it inline would hurt readability for no gain.

Nothing else changes. The media types and arguments stay exactly the same, so callers see identical objects. The same cleanup is happening across other classes too. Any existing test only needs to keep confirming the content type and the form-data name and filename.